Several list adapters use cryptic local and parameter names: a constructor argument called `c`, event callbacks whose position argument is called `integer`, and a `UserBase` local called `usbe`. These names hide what the values mean and make the row-binding code harder to read and review. They should say what each value is, with no change in behaviour.

In UserListAdapter the constructor takes `Context c` and assigns it to `this.context`. The "Follow_HELLO" handler receives the event's row index as `Integer integer`, compares it with `position`, and uses it to index `users`. The click listener stores the English user base in `usbe` before reading its id into the intent. None of these names says what the value holds. I rename them to `context`, `pos` and `userBase`. Naming the constructor parameter `context` shadows the field, so the assignment has to keep `this.context = context`, or it would assign the parameter to itself. `pos` is still an `Integer`, so `position == pos` unboxes the same way as before, and `users.get(pos)` still resolves to the int index overload.

The same unclear names appear elsewhere. SearchAdapter has `usbe`, ChatListAdapter has `s` and `userBase1`, and FateListAdapter has `rxmanager` and `integer`. I rename those too so the adapters read consistently. The whole change is local renames inside method bodies and parameters, so no public signature changes. The only test that fits is that the project still compiles and the existing screens behave as before.